Stored preference keys like "isLogin", "third", "userid" and "TPYZM" are typed as raw string literals across many screens. A single typo would silently split login state between screens. Every screen should read and write these values through one shared definition, so they stay consistent.

Right now MainActivity handles bus types 2000 and 2001 by writing the login flag with the literal "isLogin" and the third-party marker with the literal "third". SettingsActivity, MyFragment, LoginFragment and others write and read the same keys with their own literals. Nothing ties these together, so a misspelling in one place would make logout or the "my" screens see a different flag from the one login set. I want every site to reference named keys on KXApplication, which already owns saveKeyBoolean and saveKeyint.

In this file I replace the two literals in both branches with KXApplication.userLogin and KXApplication.THIRD. I keep the values (true, 0 or 1) and the branch conditions exactly as they are. The named keys must hold the same strings as the old literals, or existing stored logins would be lost. A test should check that after type 2000 and type 2001 events, the flag reads true through the same key that SettingsActivity checks, with third at 0 and 1 respectively.